The code that sets up the CDT project model passes bare numbers to CDT and Eclipse APIs: setting-entry kinds, entry flags, content-type file-spec kinds, and the indexer join timeout. A reader cannot tell what 1, 4, 2 or 8 mean without checking API documentation. If a number does not match the intended kind, the bug is easy to miss. Each call should state its intent by name, with the same style in the external-setting provider, so that include paths, macros, header extensions and the indexer wait are clearly and correctly specified.

Today, when the project description is built, the language setting's include entries are read and written with the kind given as 1. Macro entries are read and written with 4. Each new CMacroEntry gets flags 2. The "inc" and "def" header extensions are added to content types with spec type 8. After a fixed 20-second sleep, the indexer is joined with -1. In the external-setting provider, include entries are likewise created with a bare 4 as their flags. Nothing in these lines says which kind or flag each number is meant to be. Because ICSettingEntry uses one set of constants for entry kinds and another for flag bits, it is easy to mix them up.

I want every one of these numbers replaced with the API's own named constant, chosen by intent rather than by matching the old digit. The include calls should use ICSettingEntry.INCLUDE_PATH. The macro calls should use ICSettingEntry.MACRO. Macro entries should be flagged ICSettingEntry.READONLY, and provider include entries ICSettingEntry.LOCAL. The file specs should use IContentType.FILE_EXTENSION_SPEC, and the join should use IIndexManager.FOREVER. I have not confirmed that each constant has the same value as the literal it replaces. If one differs, the behaviour changes, and the named constant is the one that says what we actually want. I'll look up each value before deciding whether any of these counts as a fix rather than a rename.

The alternative would be to define local constants or add comments next to the literals. That duplicates what the CDT and Eclipse interfaces already publish, and it leaves room for drift, so I'll use the upstream constants directly. The ModelBuilderWithProgressBar file needs new imports for IIndexManager and ICSettingEntry. IContentType is probably already imported, since the content-type loop uses it, but I'll check. The provider file needs ICSettingEntry available too.

The surrounding logic stays as it is. The additional include folders are still split on the path separator. Macros without exactly two parts after splitting on "=" are still skipped, as the existing comment about "A=" explains. The 20-second sleep before the join is unchanged. I'll look through the project for other raw kind or flag numbers passed to these APIs, since the same habit likely exists elsewhere.

A test should build a project with one additional include folder and one macro. It should then read the language setting back by ICSettingEntry.INCLUDE_PATH and ICSettingEntry.MACRO and find the folder and the macro there, not under some other kind. It should also check that the macro entry carries the READONLY flag and that provider-created include entries carry LOCAL. It should confirm that the header content types report "inc" and "def" as file extensions. Finally, it should check that the indexer wait does not return before indexing finishes.